The history-exercise data-access class names its methods with the entity repeated: insertHistoryExercise, deleteHistoryExercise, getHistoryExercisesByExercise, getMaxHistoryExerciseId and getHistoryExerciseId. The class name already says what they work on, so calls read redundantly and the methods do not match the short, uniform naming a shared base DAO invites. I want these operations renamed to plain verbs and qualifiers, with every caller updated. Each operation must behave exactly as it does now: the same SQL, the same values bound, and the same return values, including on an empty table or when nothing matches.

The class extends BaseDao<HistoryExercise>. Its five public methods each repeat "HistoryExercise" in their names. The insert puts the ids into the SQL text and binds superset_name and exercise_name as parameters. The delete removes every row that matches both history_id and exercise_id. The by-exercise query selects on exercise_id. The max-id query reads MAX(history_exercise_id). The id lookup returns -1 when nothing matches, and the last row's id when several do. None of that logic has to change. The problem is only the names, which repeat what the class already says. So I rename them to insert, delete, getByExercise, getMaxId and getId, and leave the method bodies and the doc comments that describe them untouched.

I could leave the old names in place as deprecated wrappers that forward to the new ones. I would rather not. Two names for one operation tend to drift apart, and without wrappers the compiler points to every call site that still uses an old name. Because these are renames with no change in parameter lists or return types, nothing that calls the methods changes in meaning. One thing to check is BaseDao itself: it may already declare insert, delete or getId. If so, my methods become overloads, and I need to make sure the parameter lists (several Longs, or two longs) do not clash with an inherited signature or quietly pick a different overload. That still needs a look.

Other parts of the project that insert, delete or look up history exercises, probably the workout and plan player screens, have to move to the new names in the same change. A clean build is the main check. Beyond that, a test should show that each renamed method behaves exactly as before. It should cover insert followed by getByExercise, delete removing only the matching pair, getId returning -1 when nothing matches, and getMaxId after inserts and on an empty table.